StartActivity no longer matches the auth, attribution and preference code it depends on. It still calls an older com.auth.sdk AuthManager and util helpers, a preferences helper whose class and method names are unreadable symbols, and members on CoinWallet, AttributionClient, the handlers and ConfigLoader under names that have since changed. ConfigLoader's callback, for example, is now onSuccess. The screen should build against the current classes and behave as before: the one-time 20-coin grant, the attribution upload, the advertising-id and install-referrer lookups, the retry timer, the already-authorised path, and the coin display on resume.

Today onCreate gets the wallet through CoinWallet.Holder.INSTANCE. It reads and writes the "first_use_coins" flag through u1891, a helper whose class and method names are unclear symbols. If the flag is unset, it sets it and adds 20 coins. In the auth block it configures Tracker with a log level taken from AttributionClient.debug. It reads the attribution and an install id, checks a saved "attribution_encryption" value through SecurePrefs, and uploads when the first two are non-empty and the saved one is empty. It then reads a token with DeviceAuthHelper and, if needsAuth says so, resets the advertising id and referrer and stamps sessionStart. It resolves the advertising id, from SecurePrefs or by fetching, and the install referrer, then starts a RetryTimer. Otherwise it calls configLoader.onAuthResult.

The problem is that these names no longer line up with the classes they point at. ConfigLoader already implements onSuccess(String, boolean) and imports app.auth.network.AuthManager. It reads parameters through JsonUtils.getParam, and the callback StartActivity invokes is gone. The same drift runs through the rest: the wallet holder, the client's flag and methods, and the handlers' result setters. So I am updating StartActivity to the current names rather than keeping shims or adapter methods on the old ones. Shims would leave two spellings of the same call alive and keep the unclear helper import around. Matching ConfigLoader's approach also keeps one preference path across the screens.

Concretely, the preference reads and writes go through JsonUtils.getParam and setParam. The token comes from EncryptUtils.readToken, and logging goes through app.auth.util.Logger2. The wallet comes from CoinWallet.CoinWalletHolder.instance. On the client I use loggingEnabled, getAccessToken2, sendAttribution, isKochavaConfigured and a nonce field filled by JsonUtils.generateNonce. The advertising-id and referrer handlers are fed through setAdvertisingId and setInstallReferrer. The install id now comes from Tracker.getAttribution, which I want to confirm returns the same value the old provider did. The upload condition depends on it being non-empty.

The edge cases are mostly about types and storage. getParam returns Object, so the two saved-string reads need a String cast, and the integer and boolean reads keep their casts. Those casts only hold if getParam returns the same type as the default passed in. Storage needs a look too. The old SecurePrefs values for "attribution_encryption" and "app_adver_id_Encryption" may not be stored the same way JsonUtils reads them. If not, an existing install would see empty strings and re-upload attribution or re-fetch the id. That is tolerable, but I want to check. The "Api Exception : " message passed to the referrer handler stays as it is.

Other files move with this. ConfigLoader is already on the new callback and session names. The handlers, RetryTimer and AttributionClient have to expose exactly the members I call. The old com.auth.sdk utils StartActivity no longer uses may be removable, but ReferrerStateListener and AdvertisingIdFetcher stay imported from com.auth.sdk.util. Other callers probably need checking before anything is deleted.

A test should pin down four things. The first launch adds 20 coins and sets "first_use_coins", and a second launch adds nothing. onResume shows the stored "_coins" value, with 0 when nothing is stored. sendAttribution runs only when the attribution and install id are non-empty and nothing is saved. And the branch chosen by isKochavaConfigured either starts the retry timer or calls configLoader.onSuccess(token, false).